The order history screen has no way to load its content. It needs the customer's orders, paged with a first load and more on scroll, and the store orders on the second tab. Load failures should reach the screen as errors.

OrderViewModel keeps its repositories private and holds orders as a list of Int. Its state lives in private _status and _items shared flows with replay = 1. The loaders and error handlers in app.order.detail therefore have no way to call the repositories, to store real Order objects, or to emit into the flows. orderErrorHandler already refers to viewModel.mutableStatus, so that name has to exist.

I'll make userRepository and productRepository public and type orders as Order. I'll also expose mutableStatus and mutableItems as getters over the existing flows. That keeps the flows and their replay behaviour unchanged and avoids adding a load method per tab inside the view model. The customer's orders go to the status flow and the store orders to the items flow.

Edge cases:
- An empty page must not advance pageCount.
- A null reply counts as no orders.
Each success on the status flow emits the whole accumulated list as a copy.
- A paging request is skipped while loading is true, and loading is reset in a finally block.

Tests should check the emission order: loading true, then loading false, then the success or error state.